Logging calls in this file pass the message as an eager string argument, so the message text is built even when that log level is off. This is inconsistent with the lambda-message logging style being adopted across the codebase. Both error logs here should follow that style and keep the same wording.

In getTranslationJson, two error paths call Logger.e with the tag "TranslationProvider" and a string message. The first fires when getAllTranslationsFiles returns an empty list. The second fires when no translation matches the requested language, and its message interpolates $language. Each path then returns an empty string. Because the message is passed as a string argument, the concatenation and the interpolation run even if error logging is filtered out. It also doesn't match the Logger.e(tag) { message } shape that the rest of the code is moving toward.

I am switching both calls to pass the tag as an argument and the message in a trailing lambda. The message text stays exactly the same, and both paths still return "". I am not changing any control flow, so the fallback behaviour is unchanged. Any test should check that both branches still return an empty string and that the same error text is logged under the "TranslationProvider" tag.